The shared geometry helpers refer to the engine's rectangle and 2D/3D vector types, and to their fields and methods, by one-letter names such as g, h, i, rect.c or dst.a(...). That makes the rectangle containment and clamping code hard to read and check. Code in other packages that uses these helpers, along with their tests, has the same problem. I want these helpers and their callers to use the library's real names: Rectangle, Vector2 and Vector3, with x, y, width, height and set. Behaviour must stay exactly the same.

Geometry keeps four static scratch vectors of type h. containsXY treats rect.c and rect.d as the origin and rect.e and rect.f as the extent, and counts all four edges as inside. containsPoint reads point.a and point.b from an i. clampToRect snaps x and y to the nearest edge on each axis when the point is outside, then stores the result with dst.a(x, y). Callers elsewhere read vector fields d and e and call a() for length, so the same types show up under different letters depending on context. That makes each use easy to misread.

The mapping I'm taking is c→x, d→y, e→width, f→height for the rectangle; a(x, y)→set for Vector2; and a, b→x, y for Vector3. I'm replacing the names directly, not wrapping the types or adding comments that explain the letters. The library already exposes these names, and a wrapper would only add another layer to untangle. The comparisons stay exactly as they are, the inclusive edges included. Any silent change to <= or >= would move mallet clamping at the bounds.

The same renaming has to reach everything that shares these types. That includes Mallet's bounds and setTarget, CenteredRect (setSize and setCenter), Button's touch handlers, the state classes' velocity and projection-matrix calls, and the tests. Some member names, such as body.a() and jointDef.e, are still unclear and need a separate look. CurvesTest should pin down the clamp results: (5, 20) stays unchanged on the edge, (-3, 25) becomes (0, 20), and (12, -1) becomes (10, 0). It should also check that containment treats edges as inside.